Different screens import Result from different packages (results, app.network, gp, data, network and others), and the success payload goes by different names (data, result). The goal is one shared result type used everywhere, so view models handle outcomes the same way.

Right now ReferralsViewModel imports Result from results and reads the success payload as result.data. Any non-success result becomes an empty list, so a failure looks the same as having no referrals. The referrals screen is one of many callers on scattered Result variants. Some read .data and some read .result, so every module carries its own copy of the same idea. Moving everything onto result.Result, with the payload exposed as value, removes that duplication. I keep each call site's behaviour as it is, including this empty-list fallback. Folding failures into the same empty state is a separate question.

In this file the change is only the import and the property read. Other modules need the same treatment: the rewards view models, the legacy diary code, shop, QR, login, workout and book-service. Once nothing imports them, the old Result classes can probably go, but that still needs checking. A test should pin down that Success yields its list and that Failure yields an empty list with loading false.